The shared singleton that holds the disease-type lists, city lists, the "unlimited" filter entries, the stored location, the display name and the initialized flag is named AppDataHolder. That name says nothing about what it holds, so it is easy to misuse or mistake for general app state. I want it renamed to something that describes its role as a store of filter and selection data. The drug list screen and every other caller should keep behaving exactly as they do now.

Right now DrugNewActivity gets its data from AppDataHolder.getInstance(). In the onSuccess callback of loadNoticeData it reads getDiseaseTypes() and getDiseaseTypeGroups() into diseaseTypeOne and diseaseTypeTwo, then calls addUnlimited() before it requests drug dosage forms. onDestroy calls removeUnlimited(). The other callers do much the same: hospital adapters check isInitialized, FeverClinicRegionAdapter reads location, Advertisement5Activity reads displayName, and MedicalSkillsActivity also uses cities, cityGroups and the city unlimited pair. All of these are selection or filter inputs, so I'm renaming the class to SelectionStore.

I'm doing a straight rename of the class and every reference, not leaving the old class in place to delegate to the new one or adding an alias. Keeping both names would leave two ways to reach the same singleton and would hide any caller I missed. The member names stay as they are, so Kotlin property access such as diseaseTypes and explicit getter calls such as getDiseaseTypes() both keep compiling with no other edits. The addUnlimited/removeUnlimited pairing in this activity keeps its call sites, and so does the pairing in MedicalSkillsActivity. Comments that name the old class, like the ones in HospitalAdapter and SpecialityHospitalAdapter, need updating too. The declaration in the session package and any remaining importers still need a look.

A project-wide search should turn up no leftover AppDataHolder references once the build passes. As a behavioural check, I want to open the drug screen several times and confirm the "unlimited" option still appears exactly once in the disease-type filters. I also want to confirm that hospital distances still show or hide based on the initialized flag.